RequestManagerTest starts its own stub server, and after it runs, other tests in the same process reach a stopped server and lose their state. The wanted outcome is that this test leaves the shared stub server and its session just as it found them.

Today setUp calls MainServer.start(0) and points BaseConfig at that port. That replaces MainServer.last, the static handle other tests use to reach the stub. tearDown stops that server but never restores the handle. Any later test that reads MainServer.last, such as one that takes MainServer.last.store after logging in, gets a dead server and its store. setUp also clears the OwnCookieStore, which probably wipes a login session that other tests set up and rely on. The test does not seem to need that clear, so I drop it.

I keep a private field in the test class holding MainServer.last as setUp finds it. In tearDown I stop the test's own server first, then put the saved reference back into MainServer.last. This is less work than reshaping MainServer into an instance the tests pass around. If nothing was running before, the saved value is null, and restoring null is still correct. BaseConfig's path stays pointed at the stopped port, so another class that needs the shared stub probably has to set the path again; that still needs a look. A test should run RequestManagerTest before a login-based suite in the same process and check that MainServer.last is the same server as before, still running, with its store and session intact.